Tidy up the custom date range code in the statistics screen. Right now it builds the range with a bare number for the span type and with snake_case local names. Both make the intent hard to read and easy to get wrong. The displayed label and the range behaviour must stay exactly the same.

showCustomRange formats the start and end millis as "MM月dd日" strings. It joins them with a hyphen and puts a single StatisticsDateSpan into a fresh list, which it hands to dateSpanAdapter before calling notifyDataSetChanged. The span type is passed as the literal 3. A reader cannot tell that this means "custom range" without opening StatisticsDateSpan. The locals start_text and end_text also break the camelCase used elsewhere in the project.

I'll use StatisticsDateSpan.TYPE_CUSTOM in place of the 3. I need to confirm that the constant exists there and really equals 3. If it doesn't, the adapter will probably treat the span differently. I'll also rename the locals to startText and endText. The label text, the arguments and the adapter update stay as they are. Other places that build a StatisticsDateSpan with bare numbers still need a look. A test should check that the custom span's label and type are unchanged.